The bottom sheet for rating the chat operator still refers to the old layout resource holder and to the old `BottomSheetRateChatOperatorBinding` class. The rest of the module has moved to the consolidated layout resources, so this sheet needs to follow and keep building and inflating correctly.

Right now this fragment imports `LayoutResourceIds` and `BottomSheetRateChatOperatorBinding` directly. Across the module, layout references are being pointed at a single `Layout2` holder. The `Layouts`, `LayoutIds` and `Layout` variants in the binding classes, and `Layout` in the Kotlin UI files, are all switching over. The rating sheet's binding is now `RatingFormBinding`. Once the old names go away this file stops compiling, and if only some call sites move, the sheet could inflate a stale layout.

I could rename every use inside the fragment. Import aliasing is less work: `Layout2 as LayoutResourceIds` and `RatingFormBinding as BottomSheetRateChatOperatorBinding` leave the body untouched, and other files already use the same approach, such as `Layout2 as Layout` and `FileViewerBinding as FragmentChatAttachmentViewBinding`. That only works if `Layout2` exposes the same member names this fragment reads, and if `RatingFormBinding` has the same view fields. Both still need checking. A test, or at least a build plus an instrumented open of the sheet, should confirm that it inflates and that its rating and button views bind.